The toolbar click handler in the select and editor screens calls a helper class, E8.l_2, whose one-letter methods (f, e, c) have unclear meaning. It also pushes the cleared photo list through a LiveData method named only i. Readers cannot tell what these calls check or do, and the class does not fit with the standard Kotlin and AndroidX APIs used elsewhere. The handler should use the standard null-check and LiveData calls instead, and behave exactly as it does now.

ToolbarClickListener switches on kind. For kind 0 it checks the SelectFragment and updates lastClickTime only when at least 1000 ms have passed since the last click. Whatever the elapsed time, it then clears selectedPhotos, posts that same list object through viewModel.photos, and sets textImgcount back to "Select upto 10 photo(s)". The default branch reads the strikethrough value from the editor's text overlay. It throws if that value is null, otherwise it flips it.

Every check goes through l_2.f, l_2.e and l_2.c, and the post goes through photos.i. By their arguments, these are a parameter null check, an expression null check, a plain not-null assertion and a LiveData value set. I'll replace them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and setValue. The listener classes in the same packages are moving to kotlin.jvm.internal.Intrinsics in the same pass, so the whole group ends up on one API. Keeping the l_2 import alongside would leave two helpers for the same job.

I am only renaming calls here; the control flow stays the same. The posted value is still the same instance that was just cleared. A ListAdapter on the observing side probably can't diff that list against itself, so FragmentPhotosObserver should submit a copy and then call notifyDataSetChanged when the list is empty.

A test should cover three things. First, a kind-0 click empties the observed list and resets the counter text. Second, an editor click with a non-null strikethrough value inverts it. Third, an editor click with a null value throws, as it does now.